The list screens each hard-code a page size of 10 in their paging requests, including the shop list. To change how many items a page loads, every screen has to be edited by hand, and the copies can drift apart. The page size should be defined once and shared by all paged requests.

The shop list's load request sends currentPage plus a literal "10" as pageSize, and the comment beside it ties onLoadMore's limit to the pageCount the server returns for that size. The same literal appears in many other paged calls, for orders, companies, messages, comments, search and footprints. One of them writes it as 10 + "" instead of "10". Nothing ties these copies together, so a change in one place quietly breaks the agreement with the rest. I'll point every call at a single shared constant, ZLConstants.PAGESIZE, since ZLConstants already holds the shared request codes.

Where the file doesn't yet import ZLConstants, I need to add the import, and the shop list needs one. The constant should keep the value 10 so the server's pageCount and the existing comments stay accurate. It also probably should keep the string form, so the parameter matches what the server receives now; I still need to check how HttpParams.put and the HashMap used in some screens handle it. A test should check that the shop request still sends pageSize 10 and that paging still stops at pageCount.